ExpendDetailActivity's pull-to-refresh and load-more callbacks take their layout argument as a type with an unclear name, f_2. They should use the refresh library's RefreshLayout type, matching MySmartRefreshLayout's listener interface, so the screen compiles against it and reads clearly.

Right now the activity imports e.m.a.b.b.b.f_2 and uses it as the first parameter of onRefresh and onLoadMore in its MySmartRefreshLayout.OnMyRefreshLoadMoreListener. onRefresh always calls requestPage with 0 and ignores beginPager. onLoadMore passes nextBeginStart through. The listener interface is switching to com.scwang.smart.refresh.layout.api.RefreshLayout. Java has no type aliasing, and an override has to match the interface signature exactly. So keeping f_2 here would stop the anonymous class from implementing the interface. The fix is to swap the import and the two parameter types. The bodies stay the same, and the layout argument isn't used in either method.

The other imports in this file already use the readable okgo and eventbus names, so only this one changes. Other implementers of the listener across the project probably need the same update. A test should pin the behaviour: a refresh requests offset 0, and a load-more requests the offset the layout supplies.